The relay word game screen is full of bare numbers whose meaning you can only guess: Bluetooth handler message codes and connection states, the player-turn index used for scores and level-ups, the keyboard input type, and the IME action that submits a word. This makes the code hard to read and risky to change. If the Bluetooth service or the turn numbering ever changes, these spots silently break. Please make these places say what they mean using the named values that already exist, without changing how the game behaves.

The activity compares against raw integers in several places. In showDeviceDialog it checks connection.getState() == 0 before calling start(). The Bluetooth handler switches on msg.what with case 1, 2 and 5, and inside case 1 it tests msg.arg1 == 3, with only a comment ("3 = connected") to explain it. The score timer indexes scores with a literal 1, and advanceTurn compares turn == 1. The input field gets setInputType(0x00080000), and the editor action listener submits when actionId == 6. Elsewhere the same handler already writes turn = TURN_MYTURN, so the file mixes named and unnamed forms of the same idea.

None of this is a runtime bug. The problem is that the meaning sits in the reader's head and in the Bluetooth service's numbering. If that numbering shifts, this switch keeps compiling and quietly sends messages to the wrong branch. Using the names makes any such mismatch visible and makes the handler readable without guessing.

I want to use names that already exist rather than add local constants in the activity. Local copies like a private MSG_READ = 2 would just be a second source of truth. They could drift from the service, which is the risk I am trying to remove. So the handler cases and state checks should point at BluetoothService.MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_CONNECTION_FAILED, STATE_NONE and STATE_CONNECTED. I still need to open BluetoothService and confirm those constants are public static finals with the values 1, 2, 5, 0 and 3. They also have to be compile-time constants, because a switch case label needs one. For the keyboard, the platform constants fit: InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS is 0x00080000 and EditorInfo.IME_ACTION_DONE is 6. That needs two imports, android.text.InputType and android.view.inputmethod.EditorInfo. For the turn index I use the existing TURN_MYTURN. I should check that it equals 1, so the score array slot and the level-up condition keep pointing at the same player.

The one thing to watch is keeping behavior the same. setInputType still gets only the no-suggestions flag and no input class, exactly as before. I am giving the number a name, not changing how the keyboard is configured. In setupScoreTimer the ternary picks scores[1] on both branches. After the rename it picks scores[TURN_MYTURN] on both branches, so the result is identical. Whether the side argument was meant to pick a different slot is a question to raise separately; this refactor should not quietly change it. The comment in the state-change case says "3 = connected", and once the check reads STATE_CONNECTED that comment adds nothing, so it can go or be trimmed.

Nothing else has to change, since the names are already defined elsewhere. The switch on msg.what may contain other numeric cases further down, between the read case and the connection-failed case, that I am not touching. Those are worth a look while I'm there, so the handler is not half named and half numeric.

For testing, what matters is that the values did not move. A small unit check asserting that BluetoothService.STATE_NONE is 0, STATE_CONNECTED is 3, MESSAGE_STATE_CHANGE is 1, MESSAGE_READ is 2, MESSAGE_CONNECTION_FAILED is 5, and TURN_MYTURN is 1 would pin the equivalence. A manual pass is also needed. Connect two devices and confirm the dialog dismisses on connection. Exchange words so the read path runs. Drop a connection to see the failure toast and the screen close. Press Done on the keyboard to submit a word. Finally, confirm the player's own score and level progress still update.